The seller centre tests (balance, collect, records, gallery) start activities and wait on screen state through helpers of their own rather than the shared test backend. Their waits probably do not keep the app's main looper and background work moving while a condition is polled, so the tests depend on those helpers and may stall or flake. I want these tests to start activities and wait the same way as the rest of the suite, with the app kept running during each wait. Each check should pass or fail on what the screen shows, not on helper quirks.

Right now the test class launches each screen with a bare start call and polls with waitFor, for example until tv_sellerCentre_withdraw reads "￥45.00", until tv_myBalance_money starts with "￥", or until the balance records list has one row. Neither name is imported from TestBackend, so both probably resolve through the wildcard static import of Seller. The other helper static imports all point at TestBackend, such as click, next, text, type and message. So the seller tests run on a second, local pair of helpers for the two operations they call most.

That split is the problem. Every wait here depends on asynchronous work. A server response fills a TextView, a RecyclerView gets its rows, the pay-password dialog shows "申请失败", or a toast reads "提现成功". If the local waitFor only re-checks the predicate and does not drive the main looper and pending background tasks between checks, the condition either never becomes true or becomes true only by chance. I would rather use one shared wait whose contract is to keep the app running until the predicate holds. The backend already has helpers like idle for driving the looper, so the running wait belongs there, not in a seller-only class.

I add explicit static imports of TestBackend.start and TestBackend.waitForRunning, and I switch every waitFor call to waitForRunning. A single-name static import shadows the Seller.* on-demand import. That means start now resolves to TestBackend without my touching the start call sites, and Seller.* can stay for customer, merchant, paidCollection, payPassword and the other fixtures. I could have changed the Seller helpers in place. But their semantics would then differ from the backend's for no good reason, and other tests would still drift. Renaming to waitForRunning also makes the new behaviour visible at each call site.

The same edit goes into CollectTest, RecordsTest and GalleryTest, which use the same pattern. After that I need to check whether Seller still defines start or waitFor. If nothing else uses them, they should go, so that nobody picks the old wait up again. I also need to confirm that the backend's start accepts both forms used here: a class alone, and a class with the Intent from next.

A few predicates need care. Some look at dialogs: dialogText on tv_input_pwd_error, or dialog() being non-null with btn_dialog_loading_waitPay present. These must run on a looper that is kept moving, or the dialog never appears. The gallery wait combines upload.isFinishing() with a row count on another activity, so both activities have to progress. The records month list guards against a null adapter before counting. In the withdraw flow, the assertions on account_money run right after each wait, so the wait must not return before the server-side change has landed. Because the predicate keys on the UI result that follows it, returning as soon as the predicate holds is enough. A timeout that ends in a clear failure is still needed so that a broken screen does not hang the run.

The existing tests pin down the behaviour well. The balance test walks from the centre to the balance, its records and one record's details. The withdraw test fails once with the wrong password, then succeeds and checks "提现待审中" and "￥0.60". All of them should pass unchanged on the shared helpers, with the assertions left as they are. If any of them now fails, that points to a real gap in the shared wait rather than something to paper over in the seller tests.